The P4 player screen shows wrong elapsed and total times. Depending on the device's time zone, a short track can read as hours long, or the times are shifted. The readout should show the true playback position and track length wherever the device is.

In updateProgress, the current position and duration come in as seconds. They are multiplied by 1000 and passed to a SimpleDateFormat, formatter, as if they were epoch milliseconds. SimpleDateFormat turns that instant into wall-clock time in the device's default time zone. So zero seconds prints as midnight only when the zone's offset is zero. In any other zone the hour and minute fields shift by the zone offset, for example showing hours on a short track or a half-hour offset in zones like India. The fix is to have the formatter work in UTC, so the epoch instant maps straight onto elapsed time.

I set the time zone right before formatting. I don't know for sure where formatter is built or whether it is used elsewhere, so setting it here is the smallest change that works. Doing it once at construction would be tidier, and that is worth checking.

Tracks of 24 hours or more would still wrap. The seconds-times-1000 int multiply probably overflows only for very long durations.

A test should set a non-UTC default zone, such as one with a half-hour offset, and confirm that 0 and 65 seconds format as expected.